The shared click dispatcher (ActionClickListener) expects, for action 3, to open a service booking's details through the service history card adapter. Today that behaviour exists only as an inline click handler set on the Details button during binding, so the dispatcher cannot reach it. The adapter should offer opening the details of a given booking as a behaviour callable from outside a bind, including from Java. It must send the same analytics event and navigate with the same bundle as a tap on the button, so both entry points behave the same.

Right now `onBindViewHolder` sets a lambda on `holder.mItem.detailBtn`. That lambda captures the bound `item`, logs a link click through `AnalyticsTracker.trackLinkClick` with the booking number as `serviceBookingID`, and builds a bundle with `serialNumber`, `vinNo` and `invoiceNo`, using empty strings when the booking or invoice number is null. It then navigates by the action id of `actionToServiceHistoryDetail` with `navigateSafe`. The lambda is the only place this logic lives. The dispatcher calls `ServiceHistoryCardAdapter.onDetailsClick(item, adapter, v)` as if it were static, and no such method exists.

I'll move the body into a public member `onDetailsClick(item)` on the adapter and have the button listener delegate to it. A static form that takes the adapter and view, as that dispatcher call suggests, would need a companion object and `@JvmStatic`. It would also take a view argument the logic never uses. The work already depends on adapter state (`context`, `vinNumber`, `parentFragment`), so an instance method is the natural fit. The dispatcher will then cast `param2` to the adapter and call the method on it with the item from `param1`, dropping the view. Since the listener is still reset on every bind and passes the item captured at that bind, a tap keeps using the row's current item.

The null-to-empty-string handling and the bundle key names must stay exactly as they are, because the detail screen reads those keys. The other `bundle.putString("selected", ...)` in bind is left as it is. A test should call the new method directly with an item whose booking and invoice numbers are null and check that all three keys arrive, with empty strings where values are null. It should also check that a Details button tap produces the same analytics call and navigation.